The steps that start a new game on the engine's thread and wait for a stage to load live privately inside the save tests. New emulator tests, such as ones for the in-game menu, need the same setup. It should be shared so they don't copy it.

SaveTest keeps a private waitForStage. It polls until engine.scene changes, for at most 80 steps of 100 ms. It then sleeps 500 ms and taps FIRE to pass the story screen, and polls up to 30 times until the scene is running. The first test also spells out the new-game sequence inline: getInstance, loopMode set to 0, startThread, a 1500 ms sleep, FIRE from the main menu, then the wait. The equipment-menu tests I'm writing need exactly that opening, and waitForStage is useful on its own after loading a save. So I'm moving both into Play, next to tap and sleep, as public static helpers. Play is already the shared place for driving input.

waitForStage now fetches the engine through getInstance instead of reading a static field in the test. newGame returns the engine so callers can keep it. SaveTest's calls then go through Play, and its timing stays the same. The event test checks the story screen step by step, so it still starts the engine by hand. The tests themselves check the helpers: stage 6 loaded and running.